The contact detail view model has fallen out of step with the rest of the connect screens. Its sibling view models are now built through dependency injection and expose their state as properties. This one still has a plain constructor and getter functions. It also still uses the old analytics event for an accepted request, the old dialog argument names, and its own disposable container. As a result it no longer fits its interface or the shared base class. It needs to match them again, and its behaviour must not change: loading, accepting, removing, snackbars and analytics should all work as they do today.

Today ContactDetailViewModelImpl has a plain primary constructor taking an AlertViewModel, a ContactService and an AnalyticsTracker. It exposes its state through override functions: getUiState, getCloseEvent, getLoadingState, getTitle, getContactData, getViewModel and getMenu. When an accept request succeeds, it shows the contact-added snackbar and tracks a ConnectionAddedEvent for CONTACT_DETAIL_SCREEN. loadContact calls fetchContact and converts the result with toFlowable. It then filters out failed or null results and adds the subscription to compositeDisposable. removeContact shows a DisplayDialog using the messageResId, titleResId, positiveButtonTextResId and callback arguments.

The neighbouring code shows where the contract has moved. ScanCodeViewModelImpl, ProfileDetailViewModelImpl and the pending contacts view model all use an @Inject constructor. They override menu, title and viewModel as vals, and they add subscriptions to disposables, which probably comes from BaseViewModel now. DisplayDialog's helpers now take dialogAction instead of callback. The tracker also names the accepted-request event ConnectConnectionRequestAcceptedEvent. So this class is the odd one out, and I will bring it in line rather than add adapters.

I'll add @Inject to the constructor and turn each getter into an override val with a custom get() that returns the existing backing LiveData. A get() is better than initialising the property directly, because the backing fields stay private and mutable while callers see the read-only types. The analytics call switches to the accepted-request event. It stays inside the Success branch, so tracking still happens only after the server accepts. The DisplayDialog arguments become messageResource, titleResource, confirmTextId and dialogAction. The message, title and confirm strings stay the same. The interface now wants the removal entry point named removeContact2, so I will rename the override to match. The reason for that name is unclear, and I'll flag it for a look. For the Fragment and any bindings that call it, I still need to check that they use the new name.

In loadContact I'll drop toFlowable, because fetchContact is probably a stream already. I need to confirm that its return type really supports filter directly before relying on that. The subscription moves to disposables so the base class clears it. I must make sure this class no longer keeps its own compositeDisposable, or it would leak.

The edge cases carry over unchanged. A failed or empty fetch is logged, triggers a refresh and is filtered out, so selectedContact keeps its previous value. loadContact still skips reloading the contact that was loaded last. In the removal dialog, a false answer leaves everything untouched, and loading turns on only after the user confirms, not when the dialog appears.

Beyond this class, the module or factory that built it by hand probably needs updating to rely on injection. The AlertViewModel, ContactService and AnalyticsTracker bindings also need a check. Tests should pin down several things. On a successful accept, the snackbar appears and exactly one accepted-request event is tracked with CONTACT_DETAIL_SCREEN, and nothing is tracked on failure. The removal dialog should carry the expected resources and do nothing when declined. A failed fetch should leave contactData unchanged, and a repeated loadContact with the same id should not fetch again. Finally, the property accessors should return the same LiveData instances that the old getters returned.